The shared list fragment base class talks to the adapter helper, the trailing load-more footer and the pull-to-refresh layout through short, opaque member names. Examples are `b_2.b_3(...).b(...).a()`, `adapterHelper.h(j2.b_2.d_2(...))`, `adapterDelegate.q()` and `refreshLayout.x()`. The code is hard to read and review, and it does not line up with the documented APIs of the adapter and refresh libraries. I want this class, and the list screens that use it, to call those libraries by their public API names. Paging, refresh, empty-view and footer behaviour must stay exactly as it is.

Right now `BaseListFragment` wires its `BaseQuickAdapter` through a helper built with `b_2.b_3(adapter).b(loadMoreAdapter).a()`. It registers its footer callback with `loadMoreAdapter.x(...)`, sets the trailing state with calls like `adapterHelper.h(j2.b_2.a_2(...))`, and asks the refresh layout whether it is refreshing with `x()`. The empty view goes through `q()`, `H(true)` and `I(p(), emptyLayoutId)`. The reflection helper looks up a private field called `"d"`. None of these names say what they do. The only way to follow the code is the comment on `LoadStateCallback`, which has to explain that `a()` negates `x()` and that `b()` pages forward.

The cause is simply that the code is written against names other than the adapter and SmartRefreshLayout public APIs. I want the names matched one for one, keeping each call's current meaning. The builder becomes `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build()` and the footer listener becomes `setOnLoadMoreListener`. `d()` becomes `adapter`. `h(...)` becomes assignment to `trailingLoadState`, using `LoadState.Error`, `LoadState.NotLoading` and `LoadState.None`. `f()` becomes `trailingLoadStateAdapter`, and `n()` becomes `checkDisableLoadMoreIfNotFullPage()`. On the adapter side, `q()` is `emptyView`, `H` is `isEmptyViewEnable`, `I` is `setEmptyViewLayout`, `t()` is `items` and `g(list)` is `addAll`. On the refresh layout, `x()` is `isRefreshing`, `p()` is `finishRefresh()`, `D(false)` is `setEnableLoadMore(false)` and `J { }` is `setOnRefreshListener`. The callback interface becomes `OnTrailingListener`, with `isAllowLoading`, `onFailRetry` and `onLoad`. I could wrap the old names in extension functions instead. That would only add a translation layer on top of an API that already has good names, so I am calling the public members directly.

Some spots need care. In `isLoadMoreEnabled`, the old check is `e() !is j2.b_2.b_3`. The new check has to be `trailingLoadState !is LoadState.Loading`, so load-more is still blocked while a load is in flight. `attachAdapter` currently calls `g(adapter)`, which is the helper's `removeAdapter`. I keep that mapping, though it is unclear whether the function name matches what it does, and that deserves a separate look. The callback keeps its current split: `onFailRetry` goes to `onLoadMore` and `onLoad` goes to `loadData`. I rewrite the class comment to use the readable names.

The reflection in `resetLoadStateFlag` is the fragile part. It will now look up `"isLoadEndDisplay"` on `TrailingLoadStateAdapter`. If that field is not present in the library version in use, `getDeclaredField` throws and the catch only prints the stack trace. The flag would then silently stop being reset, so I must confirm the field name against the dependency.

Other files need the same treatment. `SimpleListActivity`, its standalone `LoadStateCallback`, `CategoryGoodsStFragment` and `PullRefreshHeaderView` all use the same opaque names, and `PullRefreshHeaderView` implements `RefreshHeader` with its `RefreshKernel` and `SpinnerStyle` types. Some calls in `CategoryGoodsStFragment` still need a look, such as `refLayout.E(true)`, `B`, `G` and `binding.refreshLayout.j()`. The imports change from `b_2` to `QuickAdapterHelper` plus `LoadState`.

For tests, first the module has to compile against the library's real signatures. Beyond that, a test should check these behaviours:
- An error response sets `trailingLoadState` to `LoadState.Error`.
- `updateLoadState(isLast)` produces `NotLoading(!isLast)`.
- The empty layout is installed only when `emptyView` is null, so a later response keeps the icon and text already set on it.
- An empty item list yields `LoadState.None`.
- `isLoadMoreEnabled` is false while refreshing or loading.
- `resetLoadStateFlag` actually finds its field and does not just log an exception.